After a user signs in from the comment sign-in screen, the app starts a background sync using image and video counts. It should sync the user's chosen edition and country, as the sign-up flow does. Otherwise the account's edition and country are not pushed after a comment-screen login. The sync should still run only when both values are set. The screen must also build against the current sign-in base.

Right now the post-login path in CommentSignInActivity calls LocaleUtils2.syncAfterLogin. It then reads an image count and a video count through LocaleUtils2. If both are non-zero, it starts a CountSyncRunnable on a new thread with the application context and a trailing 0, then finishes. The sign-up screen handles the same moment differently. It treats "country and edition set" as the condition and hands off to SyncRunnable on a new thread. The comment screen is the odd one out, so I'll bring it in line. It will read the values from AppSettings.getEditionId and AppSettings.getCountryId and pass them to SyncRunnable, keeping the same argument order and trailing 0. The non-zero check on both values stays, so a user missing either value still skips the thread. I also need to confirm that SyncRunnable's constructor expects edition then country in that order, and that 0 is really the "unset" value for both.

signOutUser assigns the FirebaseAuth instance to a field named auth. That field probably now lives in SignInActivity as firebaseAuth, so I'll rename the assignment. Its try/catch that ignores failures stays as it is. Other subclasses that touch the old field name still need a look. A test should pin down that the sync thread starts only when both edition and country are non-zero, that it receives those two values, and that the activity finishes either way.